The status bar icon order chosen on the settings page doesn't stick. The module writes the live order back to the same preference key the user's choice is stored in, so a later icon change overwrites it. Keep the user's order separate from the order the module publishes.

Today `KEY_ICON_ORDER` is "statusbar_icon_order_current". Per its comment, `StatusBarEnforcer.publishOrder` writes that same comma-separated slot list. The settings page saves the user's tap-to-front order there too. When SystemUI adds an icon later, for example vpn, the module publishes the live order and wipes out the user's choice. I'm pointing `KEY_ICON_ORDER` at a separate "sb_order" key that only the settings page writes. The module keeps publishing to "statusbar_icon_order_current". I'm not adding a flag to stop the module from publishing, because the settings page still needs the live order to show something before the user has picked one.

`bindIconOrder` now reads the user key first, then the published key, then `DEFAULT_SLOTS`. The hook test seeds "wifi,mobile" and checks that the bar is ordered that way. After a vpn icon is added, the published key should read "wifi,mobile,vpn,battery" and the user key should stay "wifi,mobile". The settings test seeds only the published "vpn,wifi" and taps the second chip. The user key should become "wifi,vpn" and the published key should be left untouched.